The settings screen, like several other views and tests, casts every findViewById result to its view type even though the method now infers the return type. These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreate, SettingsActivity looks up the Toolbar and the two SwitchCompat controls, connectWhenStart and switchNotification, and casts each result. findViewById is generic in the SDK and AndroidX versions this project probably builds against, so the target type of the assignment already fixes the type and the casts are noise. Removing them does not change the resolved types or the runtime behaviour. The ClassCastException a wrong ID would cause still occurs, because the compiler inserts the cast at the assignment.

I am applying the same cleanup wherever the pattern appears so the codebase stays consistent. That covers SplashActivity, ConnectModeView, ConnectModeAutoView and both rate fragments. In the two fragments there is also a needless (int) cast on barRect.left + dxUnit. I still need to check that dxUnit is an int, because if it were a float, dropping that cast would not compile. ConnectReportActivityTest also casts AppHost.find before performClick, and dropping that cast is only valid if find returns a View or is generic too, so that needs a look. No new test is needed: the existing tests passing and a clean compile are enough.